In the view-binding classes, the fields that hold click targets are named with long numeric strings such as view2131689625. Nothing in the name says which view they hold, so the classes are hard to read and review. They should be renamed after the view they reference.

BuyActivity_ViewBinding looks up R.id.tv_buy, keeps it in a private field called view2131689625, and attaches a DebouncingOnClickListener that forwards to target.click(p0). unbind() then clears the listener and nulls the field. The number says nothing about which view is held. It is also unclear why this number was picked, and other binding classes reuse the same number: RechargeActivity also has one for tv_buy. Because of that, a reviewer cannot tell from the field name alone what is being detached.

I will name each field after its resource id: viewTvBuy here, and likewise viewTvWithdraw, viewRightIcon, viewLlWechat, viewBtConfirm and others across the sibling binding classes. A comment could explain the number instead, but a name that carries the meaning is simpler. The rename has to be applied to the field declaration, the constructor assignment and setOnClickListener call, and both statements in unbind(). The field is private, so no callers outside the class are affected. Behaviour does not change. A test only needs to confirm that tapping tv_buy still reaches click() and that unbind() still detaches the listener.